In the TextSize screen, the local that holds the stored "p_text_setting" value is named `taste`, which misleads anyone reading the size-selection code. Similar vague local names appear across the app. Rename them to say what they hold, with no change in behaviour.

TextSize reads PerfHelper.getStringData("p_text_setting") into a local called `taste`. It then compares that value against "s", "m" and "b" to pick the highlighted button backgrounds and a preview size of 15, 17 or 19. Nothing about "taste" says it is the chosen text size, so the branches read oddly. SettingActivty reads the same preference into a variable named `string`. Giving both the name `textSize` makes the two places recognisably the same logic.

This is a pure rename inside one method. The preference key, the compared literals and the sizes stay exactly as they are, and the comment tying the sizes to onClick stays accurate. A compiler-checked rename of a local cannot affect other classes. The other renames in this pass, such as `requestUrl`, `snames`, `matcher` and the lowercase `url` parameter, are separate local and parameter name fixes. A test only needs to confirm that each stored value still selects the same backgrounds and the same preview size.